When the locate control on the home screen is tapped without a saved coordinate, HomeLocateClickListener sets the address label from a bare numeric resource ID. The ID is opaque and breaks whenever resource IDs are renumbered. It should use the named "locating" string so the code is readable and stays correct when resources change.

HomeLocateClickListener does one of two things. If both defaultLat and defaultLng on the fragment are non-empty, it asks for a location at those coordinates. Otherwise it puts a placeholder in addressText and starts the location service. That placeholder is set with the literal 2131296638. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong string, or at nothing, once resources are added or reordered. Nothing in the code says what text it means. I'll use R.string.locating and import com.zy.buerlife.R.

The same magic numbers show up in the login timers, the pay countdown and UserFragment, so I'm fixing them together. In those files some resources live in library modules, such as the appcommon or user R classes, and I use the fully qualified name there. For this string I still need to check that locating is defined in the app module's R. The behaviour should not change. A test should tap the control with no default coordinates and check that addressText shows the locating text and that startLocationService is called.